The rules import client has several small defects. It logs every command-line argument verbatim, so the password passed on the command line ends up in the log. Response bodies are turned into bytes with the platform default charset, which garbles non-ASCII rule content on some systems. When rule sets fail to load, the run goes on and crashes. The field-path upgrade step rewrites input files with their lines run together, even when nothing needed upgrading. The elapsed-time message can misreport milliseconds. All of these should behave correctly, leaving inputs untouched and logs free of the password.

Right now the argument loop in the main entry point logs each raw argument. Whatever the user passes as the password option, written as a separate value or joined with "=", goes straight into the log. I want to keep logging the arguments, since it helps when diagnosing runs, but print a fixed mask in place of the password value. The option can come in two forms. One is "-password=secret" or "--password=secret". The other is "-password" followed by the value as the next argument. So I strip leading dashes to get the name. I mask the current argument if it starts with a dash and its name begins with OPTION_PASSWORD plus "=", or if the previous argument was the bare option. The flag is recomputed on every iteration, so only the single following argument is masked. A trailing bare "-password" simply masks nothing after it.

Both places that wrap a response body in a ByteArrayInputStream call getBytes() with no charset. One feeds the JAXB unmarshaller for the rule set listing, the other goes to AuthUtils.handleResponse on a failed save. The body is already a decoded String, so the bytes I produce are just an internal round trip. Using UTF-8 explicitly makes that round trip independent of the platform. It probably matches what the unmarshaller assumes when the XML declares no encoding. I'd rather fix the charset at these two points than touch HttpUtil, whose other callers I'd have to review.

In the loading step, an exception while loading or ordering rule sets is caught and logged, and execution then falls through to counting the rule sets. If ruleSets is still null at that point, and it probably is when the load fails, the count throws. Returning right after the catch when ruleSets is null keeps the logged error as the only outcome.

The upgrade routine reads the file line by line, applies the path replacements, and appends each line to a StringBuilder with no separator. It then always writes the result. Without an upgrade, xmlFile still names the input, so the input is overwritten with its lines joined together. That's harmless to an XML parser only by luck, and it destroys the user's formatting. I'll append System.lineSeparator() after every line and write only when needsUpgrade is true, which leaves an untouched input exactly as it was. The upgraded file gains a trailing separator, which is fine. I'll correct the Javadoc to say nothing is written when no path changed.

The completion message joins seconds and the millisecond remainder with a dot, so 12 seconds and 45 ms prints as 12.45. Formatting with "%d.%03d" gives 12.045. The existing example, 12 and 345 shown as [12.345], still holds.

Tests should pin down several things. Both password forms should produce the mask in the log, and the argument after a bare password option should be masked too. An upgrade run on a file with no old paths should leave its bytes and modification unchanged. An upgraded file should keep one line per input line. The timing format should be checked with a remainder under 100. An unmarshalled listing containing non-ASCII names should survive under a non-UTF-8 default charset. A load failure should end the import without an exception.